Two gesture handlers in the background task continuation are wrong. The tap handler takes whatever pointer result arrives first instead of waiting for a real first press. The input-mode observer reports a loading flag instead of whether the pointer is imprecise, such as touch. Taps should register on an actual press, and the callback should report touch versus precise-pointer mode.

This looks like a hand-written state machine over pointer-input suspension points. In state 2 it calls awaitResult() and treats the value as the down event: it consumes it, reports its position to an OffsetCallback, and then handles the up event. Nothing guarantees that result is a fresh first press, so an unrelated event could be reported as a tap. I want awaitFirstDown() there so the position always comes from an actual initial press. The rest of the branch stays as is: the down is still consumed, and a cancelled gesture still yields null and is skipped.

The last state loops forever on awaitPointerEvent(PointerEventPass.Initial) and only ends when the coroutine is cancelled. It currently casts its target to StateCallback and passes !us.isLoading, which has nothing to do with the kind of input. I'll cast to TouchModeCallback and pass !us.isPrecisePointer, so a true value means touch-like input. Whoever constructs the continuation with a target for this state has to pass a TouchModeCallback, so those call sites probably need updating. I also need to check that isPrecisePointer exists on the event type. Tests should cover two things: a tap reports the down position exactly once, and mouse versus touch events produce false versus true.